The callback in the shop order detail screen that receives the order detail response, getOrderDetailCallBack, names its parameter with the single letter `b`. That parameter is read dozens of times across a long method, including inside click listeners and dialog callbacks. The name says nothing about what the value is, so the method is hard to read and review. The parameter should get a descriptive name that makes clear it is the order detail response. Behaviour must stay exactly as it is: every field read, every mutation of postage, every visibility rule and every click action.

Right now getOrderDetailCallBack takes a nullable ShopOrderDetailResp called `b`. Inside its null check it reads almost every field of that object. It passes the seller id and goods list to homeOrderShopChildAdapter. It fills the address and seller text views. It writes 0.0 into `b.postage` when freeDelivery is 1. It branches on deliveryMethod and orderState, and it captures `b` in many click listeners and dialog callbacks: dial the seller, copy orderId, open EshopActivity, pay, cancel, confirm, comment. The problem is readability only. A one-letter name in a method this long makes it easy to lose track of which object a field comes from, especially inside nested anonymous objects.

I'm renaming the parameter to `resp`. It is short, matches the ShopOrderDetailResp type, and doesn't collide with any local in the method. The locals I can see are finish, nowTime, intent, data, cmb, and the dialog vals. I considered `detail` or `order`. "Order" is already heavily used in view ids and presenter calls, so `resp` reads less ambiguously next to things like order_detail_ordernumber. I'm not restructuring the method or turning the null check into an early return. That would widen the change and mix behavioural risk into a pure rename.

Since this is an override of the view interface, the parameter name isn't part of the contract in Kotlin for implementing the method. The interface declaration probably uses its own name, and Kotlin may warn when an override's parameter name differs from the supertype's. I should check the IShopOrderDetailView declaration. If it also says `b`, renaming it there keeps them aligned and avoids the warning. Callers that use named arguments would break, but the presenter most likely calls it positionally. That still needs a quick look.

Every occurrence has to move together, including those captured in lambdas and in object expressions. These are the sellPhone dial intents, presenter.cancelOrder in both the countdown branch and item_shoporder_left, presenter.shopConfirm, ShopCommentActivity.gotoPage, the expressNumber dialogs, and the ShopPayActivity.gotoPage call that computes the remaining time from createTime. A missed one would either fail to compile or, worse, resolve to some other `b` in scope. I don't expect one to exist, but the compiler will confirm. The comments in the method already refer to "the response object", so they stay accurate.

Edge cases are unchanged by construction. Free delivery still mutates postage on the object itself before both branches read it, so same-city orders show "¥0" and express orders show "免邮". The rider panel still needs both name and phone. The express-company check still overrides ll_express visibility afterward. The state "2" handling still applies only to deliveryMethod 1. The countdown still starts only while time remains. Listeners keep capturing the same instance, so a later refresh rebinds them as before.

A test should pin down that the rendered output is identical before and after. Same-city and express orders with freeDelivery set should show the expected fee text. An express order in state "3" should show the auto-receive text. State "0" should show the welfare tips and start the countdown. Clicking copy, dial, cancel and pay should pass the same orderId, phone, price and remaining time. Mostly, a clean compile with no new warnings is the real check for a rename like this.